Several Robolectric screen tests each carry their own copies of the same small helpers. Each has a loop that spins the main looper until a background load finishes, code that lays out a RecyclerView so its rows exist, a TextView cast to read a label, and code that taps the positive button of the latest dialog. The favourites and history test has all four, and the search and "my" page tests repeat some of them. The copies drift and clutter each test. I want these tests to share one set of helpers, so that waiting, layout and text reading work the same way everywhere and each test reads as its scenario.

Right now the favourites test has a package-level waitFor. It checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms and fails with "timed out" after 8000 ms. It also has a private laidOut that measures and lays the list out at exactly 1080 by 1920. The title method casts the row's song_title view to TextView, and confirm() takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles. The search test and the "my" fragment test each declare the same waitFor. The search test also measures its lists inline at 1080 by 4000 and casts to TextView for row text.

The trouble is duplication, not one broken assertion. Every new screen test copies these pieces, and they already differ in small ways, such as the layout height. I am adding one shared class, com.selnotec.xiquku.Screens, in the test sources. Any test package can import its static helpers. I am not using a common base class. The tests live in different packages, and they already have their own @Before setup. Statics keep them free to extend nothing.

The shared waitFor works a little differently from the copies, and I want that on purpose. It idles the main looper with idleFor(Duration.ofMillis(50)) before each check, then sleeps 50 ms, and gives up after about 8 s. So the looper always runs at least once before the condition is tested, and the simulated clock moves forward, so posted-delayed work also gets a chance to run. The old loop only ran what was already due. A condition that is true at the start now costs one idle step rather than none. That should be harmless, but a test that depends on nothing running before its first check would notice. idle() wraps shadowOf(Looper.getMainLooper()).idle() and takes over from the direct ShadowLooper.idleMainLooper() calls at the spots that just settle the UI after a click or a show().

In this test the title helper becomes a one-line call to text(view, id). The series title reads go through text(activity, id), both in the waitFor condition and in the assertion. The MoreFragment dialog and the SingleSeriesActivity load use idle() and the shared waitFor. I drop the local laidOut, confirm and waitFor and rely on the static imports. That leaves AlertDialog, DialogInterface, TextView, ShadowDialog, BooleanSupplier and fail unused, so those imports go. ShadowLooper, View, shadowOf and ShadowToast stay imported. Whether the rest of the file still uses them needs a look after the edit. The other two tests get the same treatment. The search test's inline measuring becomes laidOut, which means its list no longer uses its own 4000-pixel height. I need to check that the shared size still lays out every row those assertions reach through findViewHolderForAdapterPosition.

There are edge cases. The shared laidOut should still return the list it was given, because callers chain getChildAt or getAdapter on it. confirm() has to keep clicking the positive button and idling afterwards, or the removals it drives will not land before the next assertion. text() must return a String, not a CharSequence, because the assertions compare it with assertEquals against literals and against other text() results.

The tests themselves pin this down. The favourites scenario should still pass unchanged. A piece favourited from MoreFragment shows as "一段唱" in the first tab. The album's title matches series_title in the second tab, the artist "一位大师" is in the third, and the fourth tab has one item. If the new waitFor or the layout size were wrong, these would time out or miss a row. I will also run the search and "my" page tests, so that the shared helpers are exercised from a second and third package.